Several test classes reach into GoodsListTest to borrow its static helper for rewriting a backend answer. Other tests keep their own private copies of similar helpers, for example InviteTest's check that no request is in flight. The shared test plumbing belongs in the common test base, so that any test can use it without depending on an unrelated test class.

Right now VoucherDownFragment2Test and HomeFragmentTest call GoodsListTest.edit to swap in an OkHttpClient whose interceptor rewrites resData for one path. That couples each test to another test class. InviteTest carries its own settled() and answering() helpers. Every one of these tests already extends AppTest, so moving edit into AppTest lets them call edit(...) unqualified and drop the GoodsListTest import. Nothing else at the call sites needs to change: the returned client is still the one to put back with OkHttpHelper.setmOkHttpClient in the finally block.

While moving it, I'll factor out a private intercept(path, interceptor) that makes sure OkHttpHelper's client exists and wraps it. It checks the path before proceeding, so answer(path, code, body) can return a canned response without reaching the backend, and edit proceeds and rewrites. settled() moves too, and it now calls OkHttpHelper.getInstance() first. GoodsListTest's own wait then uses AppTest::settled instead of polling its local client's dispatcher. Since the two fragment tests keep their assertions unchanged, passing them again pins the move down.